The tests that open a shared file, like the project test that taps "验收报告.pdf", have to move Robolectric's external storage themselves so the app's FileProvider can share the public folders. Each test repeats the same ShadowEnvironment setup. Under Robolectric the public folders (Documents, Download) sit outside getExternalStorageDirectory(), which is not how a phone lays them out. Every launched test activity should see phone-like storage without extra per-test setup.

Right now ProjectJobsTest, just before tapping the report, calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Documents directory. Robolectric places the public folders outside the external storage root, and the FileProvider shares from that root, so without this step the open intent for the PDF can't be built. Other tests that open Documents or Download files probably need the same fix, so I want it in one place. AppLauncher.start already grants manifest permissions before opening the activity, and that is where storage setup belongs. I'll add a static phoneStorage() there and call it from start(). It sets the external storage to getExternalStoragePublicDirectory(null), which covers Documents and Download together. The old code picked only the parent of Documents.

The project test still has to call phoneStorage() itself. Its comment notes that Backend.start drops the provider roots that earlier tests cached, and the provider may read its roots again by the time of the tap. Calling it again right before the tap is cheap and makes the order explicit. Keeping the method static lets the test call it without a launcher instance. This lets the test drop the Environment and ShadowEnvironment imports. It should confirm that tapping the PDF still yields an open intent, with the document file existing in place.